The voice announcements in the workout and pause screens are called in many slightly different, noisy ways. Some screens convert text that is already text, some wrap a single string in a StringBuilder only to read it back out, and local variables passed to the speech manager have unclear or misleading names. I want these call sites cleaned up so each announcement hands its text straight to the speech manager in a uniform way. What is spoken, when it is spoken, and the "voz" preference check should not change. Simpler, consistent code makes these many near-identical screens easier to maintain.

In Pause_4, each announcement stores its text in a CharSequence local and then calls toString() on it before passing it to ttsManager.initQueue. This happens in several places. The first is when the rest ends and MainActivity4 opens, which speaks ejercicioName. Then ejercicioName is spoken again in the restarted timer's finish path and on the skip-forward button. The resume button speaks sn_weiter, the pause button speaks sn_pause, and the back button to MainActivity3 speaks ejercicio0Name. The conversion adds nothing to what is read. It only exists to satisfy a String parameter, so I want to pass the CharSequence straight through.

That only compiles if initQueue accepts a CharSequence. I still need to check the speech manager's parameter type and widen it if it takes String today, doing any conversion once inside the manager. Existing callers that pass a String, such as MainActivity15's concatenation of the pause phrase and exercise name, keep working unchanged. I could instead retype the locals as String, but widening the manager fixes the cause once for every screen. There is one edge case. A null ejercicioName or ejercicio0Name would currently fail at toString() in the click handler. After the change it would reach initQueue instead, so I should look at how the manager handles null.

The same tidy-up applies elsewhere. In Pause_9, the single-append StringBuilder around sn_weiter and sn_pause goes away and the resource string is passed directly. In MainActivity1, MainActivity13, MainActivity14, MainActivity15, Pause_10 and the Clase6 screens, locals get names that say what they hold, and the misspelled contex parameter in DialogMenu becomes context. A test should confirm three things. With "voz" on, each button and timer end queues exactly the same text as before. With "voz" off, nothing is queued. The pause and cancel flags and the target activities do not change.